A few local names in the mandala screen don't say what they hold, which makes the code harder to read. In the PDF export block, `prefix` is really the full file name, extension included. In the hint-hand animation, `animation1` is a generic numbered name. The listener's repeat callback names its parameter `animationActionView`, unlike its sibling callbacks. I'd like these renamed to match what they hold, with no change in behaviour.

In the export path, `prefix` is built as "android_mandala_" plus a random UUID plus ".pdf". It is then appended to the pdfs directory under external storage to form `path`. Since it carries the extension and is the last path segment, it is a file name, not a prefix, so I'll call it `fileName`. The string value is identical. The order stays the same too: `mandalaUri` is assigned before the message is sent, as the comment there requires.

In the hand hint, `animation1` is the `CircleAnimation` that moves `moveHand` around `hand`. It has a 7400 ms duration and a linear interpolator, so `handAnimation` describes it. The listener's `onAnimationStart` already takes a parameter named `animation`. Giving `onAnimationRepeat` that same name keeps the callbacks consistent, and because it's an override, only the name changes, not the signature. None of the renamed locals is probably referenced outside its own block, so there is nothing else to update. I should still search the file for stray uses of `prefix` or `animation1`, and check that `handAnimation` doesn't shadow a field. No new test is needed beyond confirming it compiles and that export and the hint animation still work.